Two helpers in CommonUtils have needless clutter that makes them harder to read. The MD5 hex routine uses a vaguely named scratch variable, and isBuildFlagEnabled routes its result through a redundant boxed Boolean. Clean both up without changing behavior.

In the MD5 helper, each digest byte is masked with 0xFF into an int called temp, then turned into hex and padded to two characters. The name temp says nothing, so I'll rename it to value. The loop, the masking and the zero-padding stay as they are. In isBuildFlagEnabled, a Boolean retBoo starts at false, is returned when the raw build stream is null, and is otherwise set to hasFlag just before returning. It adds nothing. I'll return false directly in the null branch and hasFlag at the end, and drop retBoo. I could also change the method to return primitive boolean, but that would change its signature for callers, so the boxed Boolean return type stays.

Behavior must not change. The null-stream path still gives false, and the normal path still gives whatever hasFlag ends up as after reading and closing the stream. Exception handling in the reader loop is untouched. A test should check that a known input still produces the same lowercase, zero-padded MD5 hex string. If resources can be mocked, it should also cover isBuildFlagEnabled with a build file that has the flag and one that doesn't.